The deferred-action dispatcher no longer compiles against the rest of the app. Several things it calls have been renamed or reshaped elsewhere: the clock's skill-level lookup, the challenge check on a skill level, the tutorial step entry point, the today-section builder, the editorial config provider and its spec loader, and the mapping functions used to turn editorial collections into today items. The dispatcher has to use the current APIs again so the app builds. The alarm, tutorial and today-editorial actions must behave exactly as before, because these paths drive reminders and the today screen.

The dispatcher picks one deferred action by caseId and runs it on the captured arguments. The branches that break are the alarm handling for a ritual whose active skill level belongs to a challenge, the tutorial step case, the daily section case, and the large editorial case. That last one reads a "config_"-prefixed remote config key, builds big-card, carousel, full-image and below-style collections, and then filters items by uid. Every failure is an API mismatch, not a logic fault. The helpers these branches call have moved or been renamed, and this file still uses the old names.

I am going to change call sites and imports only and leave the control flow alone. The clock's lookup is now findActiveSkill, and the challenge flag sits directly on the value from getDravoVio() rather than one getSkill() hop deeper. The tutorial handler exposes findAndShowStep, and its last argument is now an Action rather than a RuleDateTime, so the fifth captured argument has to be cast to Action. The today use case's section builder is addDailyCoaching, and it keeps the same argument list. The provider that used to be editorialConfigProvider is now a ConfigProvider reached through routineFilter, with remoteConfig and serializer fields, and EditorialTodayConfigSpec is read with get() instead of load(). I could wrap the new names behind the old ones to keep this file untouched, but that would only leave stale aliases around. Calling the current API directly is clearer.

The mapper replacements need care. CardMapper becomes the journal FieldExtractor, ListMapper becomes EditorialMapper, and CardListMapper becomes a second class that is also named FieldExtractor but lives in the notification feed package. Both can't be imported under the same simple name, so I import the journal one and write the feed one fully qualified. The integer selectors (21, 9, 24, 28, 20) stay as they are. I still need to check that each selector picks the same transformation in its new class as it did in the old one. If one doesn't, the compiler won't catch it.

The carousel branch now casts to TodayEditorialBigCardsItem because the separate carousel item type is gone from the imports. The result of JournalMappingFunction(27) has to actually be that type, or the branch will throw a ClassCastException at runtime. That needs a look in the mapping function and the item factory. In the challenge branch I keep the existing guard as it is: non-null skill level and non-null getSkill(). Only the final dereference moves, so a challenge level still cancels the regular ritual alarm and schedules the skill-level reminder with the ritual's habits.

Beyond this file, every helper I now reference has to exist with the expected signature. That covers the tutorial handler accepting an Action, ConfigProvider exposing remoteConfig and serializer, and the spec's get() returning an Optional. The IntCallback import is unchanged, and the callbacks class it refers to is there to resolve it. I don't need TaskUtils for this work.

Tests should pin down the following. The challenge alarm path calls cancelRitual and scheduleReminderForSkillLevel when the active level is a challenge, and goes to regular alarm handling otherwise. A stored "config_morning" config produces the expected item types in order, including a non-null carousel entry. A missing config adds nothing. A collection that yields no big card is skipped. The uid filter runs only when the collected uid list is non-empty. The tutorial case should forward the Action it captured unchanged.